Releasing the push-to-talk button on the monitor screen leaves the voice animation running and does not mute the microphone again. Dragging a finger on the button is also judged from the wrong starting point. Releasing should end talking cleanly, and movement should be measured from where the press began.

The talk button's touch listener declares downx and downy as locals inside onTouch, and sets them to 0 on every event. Nothing ever stores the press position in them. The ACTION_MOVE branch reads the current coordinates into thisX and probably compares them against downx and downy. That comparison is therefore against 0, not against where the finger went down. I move the two fields into the anonymous listener so they persist between events, and I assign them from posX and posY on ACTION_DOWN. Keeping them as locals cannot work, because each event is a separate call.

ACTION_DOWN starts the voice animation through VoiceAnimStart, and it probably unmutes as well. ACTION_UP only swaps the image back. On release, I call VoiceAnimStop and then ((BaseMonitorActivity) mContext).setMute(true), mirroring the press. How ACTION_CANCEL is handled still needs a look. A test should do two things. It should check that after press and release the animation stops and setMute(true) is called. It should also check that the move logic uses offsets from the press point.